The upload list shows wrong per-row settings. A share-link row, or a row without a server id, can show the upload policy of the row read before it, and a row with no stored network policy can show an earlier row's override. Each row should reflect only its own data.

Right now the method reading the upload rows declares `uploadPolicy` and `wifiOnly` once, before the cursor loop. `uploadPolicy` is only assigned when `extraInfoController` is present and the server id is non-empty and not from a share link. Any other row keeps whatever the previous row set. `wifiOnly` starts as the device setting from `CommonResource.getWifiSettingPolicy(context)`. A stored `network_policy` overrides it, probably by reassigning the same variable, so once one row overrides it, later rows without their own value inherit that override instead of the device default.

I'll scope both variables to the loop body: `uploadPolicy` starts at 0 per row, and `wifiOnly` is read fresh right before the `network_policy` check. That is cleaner than resetting them at the end of each iteration, which is easy to miss. The cost is one extra settings read per row, which is probably cheap. Separately, `AutoUploadResumeController` should close its database alongside the cursor in its cleanup. A test should read a share-link row after a row with a nonzero policy and expect 0, and read a row without `network_policy` after one that overrides it and expect the device setting.